The video resizing code in VideoPlayActivity is cluttered with explicit float casts that do nothing, so the IDE flags them and the arithmetic is harder to read. The cleanup should remove that noise without changing the computed scale or the final layout width and height.

adjustVideoSize casts videoWidth and videoHeight to float before passing them to computeScale. It casts again before multiplying by scale, then truncates the product to int for the layout params. In Java, int times float already promotes the int to float, so the inner casts on the multiplications are redundant. computeScale probably takes float parameters, so the casts on its arguments are redundant too, because the int-to-float widening happens on its own. I still need to check its signature to be sure there is no int overload that dropping the cast would select. I keep the outer (int) casts, because those perform the real truncation that layoutParams needs.

Behaviour should be identical, including the rounding on very large sizes, since implicit widening converts exactly as the explicit cast does. The same tidy-up fits ToolbarActivity: findViewByIdSafe can take ViewStubCompat as its type argument instead of a cast on the result. A test should check that scale and the resulting layout width and height are unchanged for a few video sizes and screen dimensions.